The OneDrive sign-in listeners are written against a cloud auth wrapper that comes in two packages, com.cloud.client and com.cloud.auth. The two use different callback method names, onError/onStatus in one and onConnectionError/onConnectionChanged in the other. We want every sign-in listener, including the one that finishes the retried login in the OneDrive list screen, to build directly against the Microsoft Live SDK's auth listener, session, client and status types. Behaviour on connect and on error must stay exactly as it is now. This removes the duplicated wrapper layer and keeps all login paths consistent.

Right now OneDriveLoginCallback implements OneDriveCallback from com.cloud.client. When the status is OneDriveStatus.CONNECTED it stores login status 1 through PlayerSettings.setOdLoginStatus. It then hands the session to AppContext.setServerConfig, stores a new OneDriveSessionWrapper(session) through AppContext.setPlayerState, and reloads the folder, which relies on a non-empty path stack. Its onError logs the message and closes the hosting activity if there is one. PreferenceConnectListener, TransferConnectListener and TransferStartConnectListener store the session and player state the same way against com.cloud.auth, using different method names, while OneDriveLoginListener uses com.cloud.client with the same names as this one. That is the duplication I want to remove.

I am switching everything to the com.microsoft.live types. The listener interface becomes LiveAuthListener, onError becomes onAuthError taking a LiveAuthException, and onStatus becomes onAuthComplete taking LiveStatus and LiveConnectSession. The session is wrapped in a LiveConnectClient. I am not adding a local adapter that keeps the old names, because that would only bring back the layer I am removing. Since these are straight type swaps, the bodies stay as they are: same status check, same order of calls, same activity-closing on error. AppContext.setServerConfig and setPlayerState probably need their parameter types changed to LiveConnectSession and LiveConnectClient. I still need to check this, and also check anything that reads the stored player state back.

All listeners have to move together: OneDriveLoginListener, PreferenceConnectListener, TransferConnectListener, TransferStartConnectListener, and the code that registers them with the auth client. Otherwise the calls that register them with the auth client will not compile. A test should check two things. On CONNECTED, the login status becomes 1 and the player state holds a LiveConnectClient built from the session. On onAuthError, an attached activity gets finished.